The news screen no longer matches the current shared base activity and result-callback contract that the other screens are being moved onto, so it does not fit the project as it now stands. It should keep working exactly as before on the updated base: show the title "新闻", fetch news categories once, tie the request to the screen's lifecycle, and pass non-null results to the presenter.

Right now NewsActivity extends a raw BaseActivity2 and implements NewsCategoryContract.View2. It supplies its presenter through getPresenter() with a BasePresenter cast, sets the toolbar title in initTitle, and starts loadCategories from loadData. The request is bound to the lifecycle by casting the activity to RxAppCompatActivity, and the callback overrides onResult2. The base activity, the contract views and ResultObserver are moving to a generic, renamed set of hooks, so these overrides probably no longer line up. The RxAppCompatActivity cast also looks likely to fail if the base now derives from RxFragmentActivity, but I still need to confirm that.

I'll parameterise the base with NewsCategoryContract.Presenter. Then createDelegate can return createPresenter() without a cast. The title moves into onBeforeViewSetup through setTitleText, category loading moves to onAfterViewSetup, the lifecycle cast becomes RxFragmentActivity, and the callback becomes onResult. The cast on getDelegate() inside loadCategories can stay; it is harmless. The null check on the result stays, so an empty response still does nothing. The sibling activities (MyLiveCourseActivity, LiveDetailActivity, AddressesActivity, LiveMaterialsActivity) take the same migration, so the naming should stay consistent with them. A test should check that the title reads "新闻", that categories are requested once after view setup, and that only non-null data reaches showNewsCategories.